The survey types screen has several bugs. Each time the banner slider is rebuilt, it keeps its old slides and adds another page-change listener, so slides and callbacks pile up. Tapping a form marked as not accessible offline shows the warning but then still carries on as if the tap went through. When the last form's index is a multiple of three, it does not get a new row in the menu grid. The "Select Initial Survey-ID" dialog can save an ID that the user never picked for that form. All four should behave correctly.

The slider branch loops over urum, builds an image for each entry and adds it to sliderShow. It then sets the animation and duration and calls addOnPageChangeListener(this). Nothing clears the slider first, so when this code runs again the old slides stay and the new ones are appended. The activity is also registered once more as a listener, so onPageSelected-style callbacks probably fire several times. I will call removeAllSliders() before the loop and removeOnPageChangeListener(this) right before adding the listener. That keeps the rebuild idempotent without tracking whether it has run before. Removing a listener that was never registered should be harmless, but I want to confirm the slider library's remove call accepts that.

In the click handling, the "Y" case of the offline switch shows "This form is not accessible in offline mode" and then breaks. A break only leaves the switch, so execution falls through to the code after it, starting with the scheduled-survey check. That probably still opens the form. Returning straight after the toast is the smallest fix. I should check that nothing after the switch, such as cleanup or state resets, needs to run on this path. From the handler's structure it looks like it only opens the form.

In the menu build, a new dividerlayout row starts when i%3==0 && i<formBeanList.size()-1. The bound leaves out the last index. So with four forms, index 3 does not start a fresh row, and its button goes to whichever layout is current, most likely the already full previous row, or it is laid out wrongly. The extra condition has no clear purpose. Any index that is a multiple of three should start a row, including the last one, so I will drop that condition. Edge cases: exactly one form, where the earlier branch probably handles index 0, and counts of 4 and 7, where the final item sits alone on a new row.

The dialog's positive button saves asignInitialSurveyID, which is a field. If the user never touches the radio list, the saved value is whatever the field last held. That can come from another form's dialog or from the auto-assignment during the menu build. So "Asign" can silently attach a foreign ID to this key. I will seed the field from checkItem when the dialog opens: the saved block if one exists, otherwise null. I will also skip the save when it is null, so the existing value is not overwritten with null. The menu is still rebuilt through methodToCallBack(). The method's doc comment has to be updated to match the new behaviour.

Tests should check these points. Rebuilding the slider twice leaves urum.length slides and a single page-change callback per page change. An offline-restricted form shows the toast and does not open. The last item at an index that is a multiple of three gets its own row. Opening the dialog for a second key and pressing "Asign" without choosing keeps that key's saved ID, or leaves it unset.